The search results fragment has three problems. First, it cannot be rebuilt by the system after a configuration change or process restore, because it has no public no-argument constructor. Second, each time its view is created it attaches another text listener to the app-wide search field and never detaches it. Typing then triggers stale fragments, which leak. Third, when a search response omits the posts, events, groups or people list, the fragment keeps a null list, and the next search crashes when it tries to clear it. Search should survive recreation, respond once per keystroke, and tolerate missing lists.

The fragment gets its query from App.Search_Query, and a TextWatcher on the shared search field, App.getInstance().getInstanceSearch().et_search, keeps that query updated. The watcher is an anonymous instance that nothing holds on to, so it can never be removed. That field belongs to the app-level search holder, not to this fragment. Every time the fragment's view is built, another watcher joins the field's list, and each one captures a fragment whose views may already be gone. I'll store the watcher in a searchWatcher field when I attach it. Then I'll override onDestroyView to remove it before calling super, so attach and detach follow the view's lifecycle. If onDestroyView somehow runs before the watcher is assigned, the field is null. Removing a null listener should simply find nothing to remove, but I'll keep that case in mind.

The fragment probably has only a constructor that takes arguments, given the pos handling near the top of the class. The framework needs a public no-argument constructor to re-instantiate a fragment. I'll add an empty one. Anything the other constructor sets, such as pos, will not survive recreation this way, so that still needs a look.

For the null lists: in the tab 1 branch, feeds, events and groups are taken straight from the SearchAllDataModel by reference. The full-response branch calls feeds.clear(), events.clear(), groups.clear() and peoples.clear() before replacing all four with the response's lists. If any of those lists came back null on an earlier response, the next clear() throws. The comment even notes that the lists may be null and that each display section checks for null. So the display code copes, but the clear calls do not.

I could guard every clear() and every other use with a null check. That spreads the invariant across the file and makes it easy to miss one spot. I could change the model's getters instead, but that would alter behaviour for every caller of SearchAllDataModel. I'd rather normalise at the point of assignment with a small private static orEmpty helper that returns the list, or a new empty ArrayList when it is null. Then the fields stay non-null from then on. The existing null checks in the sections become redundant but harmless, and I'll update the comment to say a missing list is taken as empty. One thing to verify is whether any adapter keeps a reference to the old list object. Replacing it with a fresh list was already the behaviour, though, so that should be no worse.

Tests should cover three things. A full response with some null lists, followed by a second search, must not crash, and the missing sections should come out empty. Creating and destroying the fragment's view several times must leave exactly one of its watchers on the search field, so a single keystroke triggers one update. And recreating the fragment through the framework must succeed.